The list adapters for sentences, the sort list and vocabulary carry confusing, misleading names. Constructor parameters are misspelled (for example "cotext" and "objectlistlist"). The view holders label the meaning field as a "Bangla" sentence, though the app shows Arabic meanings. The vocabulary holder calls single words "sentences". The dialog method and some local variables have opaque names. Anyone reading or extending these adapters is misled about what each field holds. Please give these identifiers accurate, readable names. The app's behaviour and what appears on screen must stay exactly the same.

In ListViewAdapterSentence the constructor takes `cotext` and `objectlistlist`. It assigns them to `mContext` and `arrayObjectlist`, then copies the list into `arraylist` and builds a `DbHelper` from `cotext`. The ViewHolder field `tvBanglaSentence` is bound to `R.id.textViewVerbMeaning` and filled from `getMeaning()`. The meaning text is Arabic, so "Bangla" is simply wrong. The row click listener calls `myDialog`, which builds the shortlist AlertDialog (its title comes from `string_sortlist_dialog`). The built dialog sits in a local called `alertopne`. None of these names say what the thing is.

The fix is a pure rename. The constructor parameters become `context` and `objectlist`, and the `DbHelper` construction uses the renamed `context`. The holder field becomes `tvArabicSentence`, `myDialog` becomes `shortListDialog`, and the local becomes `alertDialog`. I could add comments or a wrapper method that keeps the old names, but that leaves the misleading identifiers in place. Renaming at the source is cheaper and clearer. `myDialog` is `protected`, so before renaming I need to check for subclasses or other callers in the package. The only call I know of is the row click listener, and I update it. `tvPronu` and the layout ids stay as they are. The ids like `textViewVerbMeaning` are odd names too, but they live in XML layouts shared by several adapters. Renaming them would widen the change beyond Java identifiers.

The same naming problem appears in ListViewAdapterSort and ListViewAdapterVocabulary, so I apply the same treatment there for consistency. In ListViewAdapterSort I fix the constructor parameters and the holder field. The share handler's local `ks` becomes `sentence`, because that's what it holds. The message is still the sentence, a newline, then the meaning. ListViewAdapterVocabulary shows words, not sentences, so its holder fields become `tvArabicWord` and `tvEnglishWord`. They keep their bindings to the same view ids and the same `getMeaning()`/`getWord()` sources.

There's no behavioural edge case, since every rename is local to its class, except possibly `myDialog`. The compiler will flag any missed reference. A useful test checks, for each adapter, that `getView` puts the meaning into the `textViewVerbMeaning` view and the sentence or word into `textViewEnglishVerb`. For the sentence adapter, clicking a row should still open the shortlist dialog. For the sort adapter, the share intent text should still be the sentence plus a newline plus the meaning.